The account tests' row helper doesn't read the rows the list actually displays. It builds and binds a separate view holder from the adapter. A checked row can therefore differ from what the user sees on screen. The helper should return the binding of the row the list really shows at that position, after the UI has settled.

Today `row` in AccountTest takes the RecyclerView's adapter and calls `createViewHolder` with the item view type for the position. It then calls `bindViewHolder` and pulls the binding off that detached holder's itemView. This tests the adapter in isolation, not what the RecyclerView lays out. Anything the activity or the list does to its visible rows, such as click handlers or state set after binding, is missed. The freshly created holder also never goes through the list's own layout pass.

I'll call `settle()` first so pending work and layout finish. Then I'll take `findViewHolderForAdapterPosition(position).itemView` and get its binding. I'll keep `executePendingBindings` so the data is current. One edge case: `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, so callers must ask only for visible rows, and the list probably needs a real size. Callers that relied on off-screen positions still need a look.